The background music player is written against libGDX audio members with unclear one-letter names (a class `g`, a type `com.badlogic.gdx.b.a_2`, methods such as `a()`, `c()`, `e()`). That makes it hard to read and keep in line with the libGDX audio interface used elsewhere. The player should use the readable libGDX audio API, with music on/off behaviour unchanged, as part of the wider move of the project to the readable engine and libGDX APIs.

Right now `BgmPlayer` holds its track in a field typed `com.badlogic.gdx.b.a_2`. It creates that track through `g.c.b(src.getSource())` when the `StreamSource` from `ResourceCache` is found. It then drives the track only through `a()`, `b()`, `c()`, `d()` and `e()`, and none of those names say what they do. The same change is happening in `SoundEffects`, which moves to `Gdx.audio.newSound` and the `Sound` type. So I want the music side to match: import `Gdx` and `com.badlogic.gdx.audio.Music`, type the field as `Music`, and create it with `Gdx.audio.newMusic`. I could keep a thin local wrapper around the unclear type instead, but that would just hide the problem. Using the library's own interface is what the rest of the codebase is moving to.

For each call I pick the `Music` method that matches the slot the short name fills today: `play()` where `a()` starts playback, `isPlaying()` for `d()`, and the others in the same way. The `e()` slot maps to `isLooping()`. That only reads a value, so whether the track actually loops still needs a look. The `pause()`/`resume()` pair, mapped to `stop()` and `pause()`, needs checking too.

One existing risk stays. If the stream lookup fails, `player` stays null and the next call on it after creation throws. That still deserves a separate look. A test should pin down four things: play starts only when `isMusicOn()` is true, `playIfEnabled` does nothing with no player, `isPlaying` returns false with no player, and the track is built from the `music/` path.